The coroutine classes behind the scan flows, such as the completed-scan step that shows text, waits 800 ms and then starts a follow-up request, are built as bare continuations, yet they are launched as suspend lambdas. Each should be a proper suspend-lambda body, consistently across the scan coroutines.

Right now ScanCompletedCoroutine extends ContinuationImpl and implements Function2, keeping its state in a label field where 0 means not started and 1 means resumed after the delay. A class that is used as a two-argument suspend block, taking the CoroutineScope and a continuation, is probably expected to be a SuspendLambda, so that builder and creation paths treat it as a lambda and not as a plain continuation. I am moving its superclass to coroutine.SuspendLambda. I am not adding some wrapper around the existing continuation, because the label state machine and the Function2 shape already match what a suspend lambda needs. The delay and the resume logic stay as they are.

The same mismatch exists in ScanTimeoutCoroutine, the 30 s countdown, and in MediaScanCoroutine. MediaScanCoroutine imports ContinuationImpl from a different package, continuations, so I switch all three to the same SuspendLambda base, and I check the other files for the same pattern. The SuspendLambda constructor and its arity probably need a look. A test should launch each coroutine and confirm it runs through label 0 and label 1 and finishes with Unit after the wait.